BigInt gives wrong results in two cases. Multiplying by a small factor can leave a block equal to 10^18 or more when the carry from the block below lands on a block that is already multiplied. For example, ×3 turns 333333333333333333 into all nines, and the carry then overflows it. Repeatedly dividing a one-block value by ten until it reaches zero also corrupts the top-block index. Both operations need to keep every block normalized and keep the index in range.

In the multiply loop, each block's product is split into a carry, res/tenExpEighteen, which goes up into localVal[j-1], and a remainder that stays in localVal[j]. The block above has already been multiplied by then, so adding the carry can push it to 10^18. That happens when the multiplied block is all nines, and nothing re-normalizes it. The fix is to ripple the carry upward from j-1: subtract 10^18 and increment the next higher block while a block is at or over the limit. If the carry would need to go above index 0, the existing BigIntOverFlowException is thrown with the same "full" message. When the ripple passes through localLastFilled, that index decrements. Redoing the whole loop in two passes would also work, but the local ripple is smaller. A test should multiply {1, 333333333333333333, 400000000000000000} by 3 and check the digits.

In divideByTen, when the top block reaches zero, localLastFilled is incremented. If the top block is the lowest block, at maxSize-1, that increment moves the index past the end. The lowest block should remain the top even when it is zero, so I guard the increment with localLastFilled < maxSize-1. A test should divide 5 twice and expect "|0|".